The customer-service product and order adapters extend two differently named list-adapter bases, BaseExAdapter in some classes and ExBaseAdapter in others. These should be consolidated so that every one of them extends the same list-adapter base class. That keeps their behaviour consistent and lets one base class be maintained.

MyOrderListAdapter currently extends the raw BaseExAdapter from the core adapter package and imports it directly. It binds one row per order, with the submit time, the status and a nested DisScrollListView fed by a MyOrderItemAdapter. Its siblings are split across the two bases. MyOrderItemAdapter and MyOrderedItemAdapter use BaseExAdapter, while MyStoreItemAdapter and MyOrderedListAdapter use a generic ExBaseAdapter. I am moving all of them onto BaseListAdapter. For this class, that means changing only the import and the extends clause. The class keeps its raw, non-generic form, just like the item adapters. I am not adding a type parameter here, so it keeps whatever raw-type signatures it overrides today.

What still needs a look is whether BaseListAdapter declares the same abstract methods and helpers that this class overrides or calls. If it does not, the class will not compile. The same check applies to any callers that set data on MyOrderListAdapter. A test should confirm that each order row still shows its time, its status and its nested product rows.